Typing a live template's key in a Go test file, for example "bench", does not work as users expect. The completion list should offer that template, and choosing it should insert the benchmark function along with its "testing" import. Right now only selection by id is covered.

GoLiveTemplateJobsTest already drives live templates by id from the registered template file. That covers completion items in a test file, go.mod keywords, literals without an expected type, and the missing-field fix. Nothing checks how a user normally reaches a template, which is by typing its key. So I want a test that opens a test file with the caret after "bench" and lets the completion action run. Probably some code also needs to change so that a key typed in a test file offers the template and still inserts its import. I am asking GoTestProject.completeByAction for the final document text rather than choosing a named item.

The test should check the whole resulting text: the "testing" import is added, the function is named Benchmark with a parameter "b *testing.B", and the body is an indented empty line. The file name ends in _test.go, because the template should appear only in test files. I will also update the class comment to mention templates by key. The postfix-by-Tab test in the editing jobs belongs to the same work.